Amounts shown without a currency symbol currently end in ",-" (for example "51.000,-" in order totals, referral commission and payroll lists). Forms read these numbers back by stripping the dots, so the trailing ",-" gets in the way. Symbol-less whole amounts should show just the grouped number ("51.000"). Separately, reading numbers from spreadsheet cells must build and work against the older POI API the project uses.

Right now Number2CurrencyString appends ",-" whenever decimals is 0, whatever the symbol. With a symbol that gives the intended "Rp 1.250.000,-". Called with a null or empty symbol, as the lists probably do, it gives "51.000,-". Those values are read back with the dots removed, and the ",-" breaks that. I'll apply the ending only when decimals is 0 and the symbol is non-null and non-empty. The symbol-with-decimals case stays the same, and so does the no-decimals case with a symbol. I'll update the Javadoc to say so. The tests expecting "51.000,-", "15.000,-", "5.000.000,-" and similar need to expect the plain grouped number, and one case with a symbol should still pin "Rp …,-".

numberCell compares getCellType() with CellType.NUMERIC. The report code is moving to the older POI style (setBoldweight, CellStyle.ALIGN_CENTER), so that enum probably isn't available. Rather than switch on a type constant, I'll call getNumericCellValue directly and catch IllegalStateException, which POI throws for text cells. Those then fall through to the existing DataFormatter parsing. Blank cells probably return 0 either way. Formula cells with a numeric result now take the direct path, which is arguably better. A test should cover a numeric cell, a text cell holding a number, and an empty cell.